Opening the promotions screen and leaving it right away, before its rows are built, can crash the app. The list rows should only be built while the screen is still showing, and leaving early should quietly drop them. The same screen's image download also needs a fix: a slow server can stall it, because the stream it reads from has no timeout.

Right now the row-building task inflates every promo row inside doInBackground, through createPromoListRow, on a worker thread. It only attaches them in onPostExecute. Inflating views off the main thread is wrong in itself, and the rows also start thumb tasks that expect the main thread. When the user backs out while the task is still queued, the fragment is detached and has no resources, so building rows then throws. Simply checking isAdded at the top of doInBackground would still leave inflation on the wrong thread and could still race with detachment. So I move the whole loop into onPostExecute, return early when !isAdded(), and leave doInBackground empty. The existing index-or-append logic for attaching views stays as it is. The test should block the serial executor, open promotions, go back, then release the executor. It should assert that no uncaught exception reached any thread and that the previous screen still shows "2 available promotions".

Separately, the download code sets a 12000 ms connect timeout on conexion but then calls downloadPath.openStream(). That opens a second connection with no timeout. Reading from conexion.getInputStream() instead uses the configured connection, so the timeout actually applies.